The test helpers repeat the same "tap the button with this text on the dialog in front" logic in several places. The profile test flow and sign-in helpers each keep their own copy, and the copies drift apart: one reports whether the tap happened and one does not. Tests across packages should share a single dialog-tap helper that reports whether it tapped.

Right now Flow.tap takes the latest dialog from ShadowDialog. If that dialog is showing and Screens.click finds the text in its decor view, it idles the main looper so the listener runs, and it returns true. SignIn has a private tap that does the same but returns nothing. Other tests such as AppSettingsTest seem to lean on yet another copy in a Steps class. The idling step matters because the dialog hands the click to its listener through the main looper, so every copy has to keep it. I'll put one public boolean tap in Screens, next to click and idle, because every test package already imports it. Then I'll delete Flow.tap and SignIn's private tap, along with the android.app.Dialog imports they needed.

Every caller has to switch over. That means Flow.tapWhenShown, SignIn's OK loop, ProfileTest, AppInfoTest and AppSettingsTest. SignIn's loop simply ignores the return value. The existing assertions on the result should keep passing unchanged. They pin down that a tap on a showing dialog with matching text returns true.